When the invoice screen is recreated, for example after a rotation or after the process is killed and restored, the fragment manager restores the three invoice fragments, company, personal and VAT, but the activity builds three fresh fragments anyway. The screen can then end up with duplicate or overlapping fragments in the content area, and the activity's fields no longer point at the fragments the user actually sees. After recreation the screen should reuse the restored fragments, so that exactly one of each exists and switching between invoice types keeps working.

Right now initFragment unconditionally assigns companyFragment, personalFragment and vatFragment from InvoiceFragment.factory.newInstance with types 1, 2 and 3. The switching code adds a fragment to R.id.fl_content only when it is not yet added, and then shows or hides it based on isAdded. After recreation, the restored instances already sit in fl_content, but the fields hold new, never-added instances. Those new ones get added on top of the restored ones, and the old ones are never hidden because nothing references them. That is where the duplicates come from.

The fix is to look the fragments up before creating them. findFragmentById on fl_content works for the goods screen, which has a single fragment there. Here all three share the same container, so an id lookup cannot tell them apart. Instead I'll give each add a tag, "invoice_" plus the type, and have a small helper that calls findFragmentByTag with that tag. It returns the restored fragment if it is an InvoiceFragment and otherwise falls back to the factory. The tag has to match what the three add calls use, so those calls get updated together with the helper.

One edge case is a fragment that was never added before recreation, say the VAT tab the user never opened. That one simply isn't found and gets created fresh, which is correct. A restored fragment also keeps the arguments it was saved with, so I don't need to pass the type again. A test should recreate the activity, for example with ActivityScenario.recreate, after visiting several tabs. It should then check that the fragment manager holds exactly one fragment per tag, and that switching tabs shows one and hides the others.